When a content sync downloads the server's version listing but one of the files it lists cannot be fetched (for example, the server has not received the newer about.htm yet), the app should not treat itself as up to date. Today the missed file may never be fetched again. The sync should leave the old copy intact and keep the old master version, then fetch the file on a later start once the server has it. Tests also need to see whether a sync succeeded.

From the symptom, I think the loader probably records the server's version.xml, or at least its master version, once the listing is processed. It does this whether or not every listed file actually arrived. On the next start the local master version already matches the server, so nothing is compared and the failed file stays stale. The fix is to commit the new version.xml only after every listed file has downloaded. If any download fails, the sync reports failure and the local master version stays as it was. One alternative is to track a retry state per file, since per-file versions are already recorded for the auditor. But holding back the master version is smaller, and it reuses the existing "is the server newer?" check. Files that did arrive in a failed sync, such as logo.png, can stay on disk, because re-fetching them next time does no harm. What matters is that a failed response must never overwrite the packaged about.htm with an error body or partial content.

The sync entry point, and the TestApp.syncContent helper built on it, need to report success, so the helper returns that result. The existing update test then asserts its sync succeeded. The new test serves only version.xml and logo.png. It should pin down three things: the sync reports failure, about.htm keeps its packaged text, and getLocalData("version.xml", false) still reports master version 1. After about.htm is placed on the server, a second sync should succeed and the file should contain "new office".